The comments and messages screen has paging bugs. After the activity is restored, the first page is requested twice, once from the restore handler and again from onResume. Pulling up to load more skips pages: the page counter moves forward before the request and again after a page renders, so every other page is never fetched. When a later page comes back empty, the whole screen shows the "no comments" empty state even though earlier entries are already listed. Each page should be fetched once and in order, and the empty state should appear only when there are no results at all.

Right now onRestoreInstanceState resets pageNo to 1 and then calls loadMusicerReplies or loadPersonReplies, depending on the intent's Type extra. The existing comment already notes that onResume also loads page 1, so a restore sends the first-page request twice. onPullUpToLoadMore does pageNo++ before it requests. After a non-empty page renders, launchMainIfNeeded or registerProgressReceiver advances pageNo again, so pull-up asks for page 3 after page 1, and so on. In both onPostExecute handlers, any present but empty "data" array shows noDetailLayout with its text, whatever page was asked for.

I'll remove the load from onRestoreInstanceState and keep only the pageNo = 1 reset, since onResume follows a restore and does the reload. I drop the increment in onPullUpToLoadMore, so pageNo always names the next page and only moves forward after that page renders. This leaves one clear owner of the counter. Keeping the pre-increment and removing the post-render advance would instead make an empty later page bump pageNo anyway, and the existing comment says pageNo should not advance in that case. The empty branches become `else if (pageNo == 1)`, so an empty later page leaves the list and the counter alone. An empty first page still shows the message. I update the comments near all three spots to match.

Some edge cases need a look. The restore path also read the Type from savedInstanceState for loadPersonReplies, while onResume probably uses the intent. It's worth checking that onResume passes an equivalent Type. Also, I should confirm that the pull-to-refresh layout is still told the load finished when an empty later page arrives. A test should pin down four things: a restore triggers exactly one page-1 request; successive pull-ups request pages 2, 3, 4 in order; an empty page 2 keeps the existing entries and hides the empty state; an empty page 1 shows it.